The DR top bar sometimes ends up invisible or laid out wrong. If it is asked to hide and then asked to show again within its short fade-out, it stays transparent and then disappears even though it should be showing, because the show request is ignored while the bar still counts as visible. Separately, after the progress area's width animation, that area stays locked at the animated width instead of sizing to its content. Both should behave correctly so the bar stays reliable.

In the visibility-setting method I return early when `visibility == targetVisibility`. Hiding starts `animate().alpha(0f)` with a 200 ms duration, and only the end action sets `View.GONE`. During that window the view is still `VISIBLE`, so a show request hits the early return and does nothing. The fade then completes and the end action hides the bar, leaving it gone when it should be shown. I'll track the in-progress fade with a private `isHiding` flag: set it when the fade starts, clear it in `withEndAction`. In the early-return branch, if we're asked to show while `isHiding` is set, I cancel the running animation, clear the flag, and fade alpha back to 1 over 200 ms. I'm checking whether `animate().cancel()` also fires the end action. I believe `withEndAction` runs only when the animation ends normally, so cancelling should keep the `GONE` assignment and the unregister and callback from running. That still needs confirming. Tracking the state explicitly is easier to read than inferring it from alpha.

For the width animator on `progressContainer`, the final animated pixel width stays in its layout params, so later text changes don't resize the container. I'll add an end listener that resets the width to `WRAP_CONTENT`. Tests should cover a hide followed by a show before 200 ms, checking the bar ends up `VISIBLE` at alpha 1, and check that the container width is back to wrap after the animation.